The picture screens in the driver and car application flows fetch a previously uploaded image from the image server on the main thread when they open. This can freeze the UI or crash on newer Android versions. Each screen should open promptly and show the image once it has loaded.

Right now, when valueArr[0] holds a relative image path, this activity builds the full URL from SystemSetting.getImageServerUrl() plus ImageabslPath and calls HttpServicePhoto.getHttpBitmap(url) inline, on the UI thread. That call does network I/O. Android usually blocks that with NetworkOnMainThreadException, and if it gets through, the screen stalls until the download ends. The same code appears in many sibling activities (idcard, driving license, driving certificate, insure, salesman), so they all need the same fix.

I'll put the URL building and the download in a plain background Thread, then hand the result back with runOnUiThread, because only the UI thread may touch imgV. The bitmap must be final to be captured. ImageabslPath is a field, so the thread reads it directly. An AsyncTask or a shared helper would be cleaner, but a small inline thread fits what these activities already do. Edge cases are a null bitmap, which is still skipped, and the activity being finished before the download completes, which still needs a look. A test should confirm the screen opens without blocking and that the image shows once it has loaded.